Three things go wrong in the playlist manager. A cancelled expansion is reported, but handling then continues as if it had not been cancelled. AudioService is told about the pre-expansion playlist rather than the expanded one. A playlist load that fails without an exception leaves the status stuck at LOADING. Listeners need accurate status and the right playlist.

In the expand path, when `cancelled` is true the code sets CANCELLED_EXPANDING, broadcasts the error and nulls `expandedPlaylist`. It then falls out of the if/else chain into the code that follows, so later steps still run for a cancelled job. The cleanest fix is an early return right after the error broadcast. That ends the handling. Relying on `expandedPlaylist` being null to skip the later checks is fragile. In the EXPANDED branch, `AudioService.onPlaylistExpanded` receives `sourcePlaylist`, which is the pre-expansion object. It should receive `expandedPlaylist`, the playlist that is about to become current.

In the load path, when the loader is cancelled or has failed, `playlist` becomes null but no status is set, so it stays LOADING. A failure should set ERROR_LOADING. A cancel should still set nothing, because the caller owns that case. The sibling manager classes need the same three fixes, and their comments should stop mentioning LOADING as a not-loaded reason. Tests should check three things. A failed loader yields ERROR_LOADING. A cancelled expansion emits exactly one error and no expanded broadcast. `onPlaylistExpanded` receives the expanded playlist.